The response check in GetConfigurationsFromWCF compares the HTTP status code against a bare literal 200. That magic number hides the intent and differs from normal Apache HttpClient style. The check should read clearly as "status is OK" and behave exactly as it does today.

Right now the GET request sets an Accept header of application/json and executes through newClient(). The method returns null when the status code is not 200 or when the entity is null. The logic is correct, but the literal 200 is a magic number. Apache HttpClient already defines the named constant HttpStatus.SC_OK in org.apache.http, so I'll import HttpStatus and compare against SC_OK. I prefer that to adding my own constant in the class, because the library name is the one readers of HttpClient code expect, and it needs no new definitions.

SC_OK equals 200, so behaviour doesn't change. Any non-200 response, including other 2xx codes, still returns null, and the null-entity guard is untouched. Only this one check uses the literal as far as I can tell. Other status comparisons elsewhere in the project probably deserve a look for consistency. A test only needs to confirm that a 200 response with a body is parsed and that a non-200 response gives null.